When the calculator opens on a screen narrower than the one its button sizes were saved for, the keyboard buttons come out wider than the screen and never shrink to fit. Saved sizes should scale down until the buttons fit, and the keys should still work.

In the layout code, when the computed button width bWidth is greater than getMetrics2().widthPixels, the code lowers baseSize by 0.1 and then calls layoutDigitButtons or layoutKeyboardButtons, depending on isRightHand. It calls savePreferences only after that. The layout path probably reads heightSize and widthSize back from the stored preferences, so changing baseSize has no effect. The widths stay the same and the retry gets nowhere.

My fix is to lower heightSize and widthSize by 0.1 each and call savePreferences before laying out again, so the relayout sees the smaller values. I still need to check that the relayout reaches this same width check again, so the shrinking repeats until the buttons fit. The test should store Height and Width as 3.47, which is sized for about 1080 pixels. It then opens the calculator 320 pixels wide and asserts that keyboard_btn_5 is at most 320 pixels wide. Pressing it should enter "5".